Tracker entry has no test for a layout case. After a patient picks a choice with no value such as "Negative", the value block under it must not cover the choices below. A tap on the words of "Trace" must still select it and record "Trace", and nothing checks this today.

The tracker entry tests already drive a symptom screen through `record`, tap views with `RunningApp.tapOnScreen`, and read the saved values with `value(fields, …)`. None covers this sequence: pick a choice that carries no value, let the screen settle, then pick the next choice by its label. The risk is that the value fields, or the block under them, are laid out over the choice rows. A real finger on "Trace"'s text would then land on that block and not on the choice. A call to `performClick` on the radio would hide this, so the test has to go through `tapOnScreen` on the `RadioButtonCustom`'s text view.

To make the block as tall as it is for a real patient, I first load the patient's unit settings from `api/getUnitSettingsUsingToken` into `AppPreference.setUserUnitSettings`. This makes the unit's dropdown appear. Then I tap `rad1`'s radio button, call `letTimePass(1)` so any relayout happens, tap `rad2`'s text view, and assert that the first field is "Trace".